When redeemContentPoint or claimReward hits a "already read" or "try again later" result on a background thread, the user never sees the toast. The failure is swallowed silently. The message should reliably appear on screen whatever thread the call runs on.

Right now APIManager calls Toast.makeText directly inside the result handling of redeemContentPoint (the VAILD_FAIL branch) and claimReward (the STU099 branch). The existing comment says it outright: Toast.makeText needs a thread with a Looper, so on a background thread it throws and the surrounding catch absorbs it. Callers run these calls in the background, so the message is lost. I could make every caller marshal to the UI thread, but there are several callers and the toast belongs to the API result. Posting the show onto a main-looper Handler inside APIManager fixes every call site at once.

Once the toast is posted instead of shown inline, the test in this file that calls redeemContentPoint directly can no longer read ShadowToast right away. It has to idle the main looper first. The test should still pin the exact message text and check that balance stays at 1800. The other suites that assert these toasts after draining tasks need the same attention.